The widget data classes build their `WidgetStyle` values with named arguments that differ from class to class. The course widget uses `fontsize`, `color`, `lines`, `typeface` and `gravity`. Others use `size`, `font`, `fontColor`, `numberOfLines` and more. The JSON helpers are called with a `param =` label. None of this lines up with one agreed set of names, so these call sites are likely to break the build. The course widget needs to use the shared style vocabulary and the helpers' real argument names. Its behaviour must not change: the same font sizes, colours, line limits, fonts and alignment as today.

Right now the course widget's `init` block reads `image`, `line1`, `subtitle` and `title` through `getStringWithDefault` with an empty-string default, and reads `link` through `optLink`. Each call labels the JSON key `param`. It also has four style lambdas that take a `Node` and build a `WidgetStyle`. The image gets a size of 80. The line1 and subtitle styles are size 14, one line, medium font, left-aligned, and use the base and placeholder colours. The title is the text colour, size 18, two lines, medium font, left-aligned.

The trouble is naming. Every widget file seems to have picked its own keyword arguments for the same `WidgetStyle` concepts. The track widget uses `size`, `font` and `background`. The heading widget uses `fontColor`, `fontSize` and `fontFamily`. The notification widget uses `textColor`, `numberOfLines` and `fontStyle`. This file uses `fontsize`, `color`, `lines` and `typeface`. Kotlin named arguments must match the declared parameter names exactly. So probably most of these don't compile against the real `WidgetStyle` signature. I'll check that class and the JSON extension helpers to confirm their names: I expect `text_color`, `background_color`, `font_size`, `max_lines`, `font_appearance` and `text_alignment`, and `key` for the helpers.

I could add aliases or secondary constructors to `WidgetStyle` so that every spelling works. That would keep several vocabularies alive for the same field and invite more drift. Renaming the arguments at each call site to the one canonical set is cleaner, and it keeps the mapping reviewable. The values stay as they are, and so does each concept's meaning: colour to `text_color`, size to `font_size`, line count to `max_lines`, font style resource to `font_appearance`, gravity to `text_alignment`. The other widget files need the same treatment in step. I should read each one's mapping carefully rather than apply it blindly.

A test should build this widget from a JSON object with some keys missing. It should check that the missing text fields come back as empty strings. It should then call each style lambda with a node and check the resulting values: font size 80 for the image; 14, one line, left for line1 and subtitle; 18, two lines, left for the title; and the expected medium font resource. That way the renaming is shown to keep the styles the same.